Code that uses the event bus calls it through an accessor and methods with unclear one-letter names, such as c_2.a().d(...) and c_2.a().b(...). Readers cannot tell whether a call posts, registers or consumes a sticky event. The wanted outcome is that every call names its operation plainly, so sticky hand-offs between screens and interactors are readable and safe to change, with behaviour unchanged.

In this interactor, saveStateData hands linkRequestsManager to c_2.a().d, and initializeLinkRequestManager reads it back with c_2.a().b(LinkRequestsManager.class), falling back to a new LinkRequestsManager when that returns null. The comments say d posts a sticky event and b returns a sticky one. So d is postSticky, and the class-taking b is removeStickyEvent, which probably hands back the stored manager and clears it. The trouble is that b is overloaded. In CreateUserInteractor, b(this) is unregister, while b(SomeClass.class) consumes a sticky event. That overload is what makes the current names easy to misread.

I'll import EventBus and call EventBus.getDefault() with postSticky, removeStickyEvent, register and unregister. I'll map every call exactly to what it does now, rather than taking the chance to tidy anything. Call sites that post a feed event with d stay as postSticky. Other files change in the same way. A test should check that after saveStateData, a new interactor gets the same manager instance and sets owner on it. A second initialisation without another save should get a fresh manager.